Code elsewhere in the same module needs to read the practise fragment's question data, its ideas text, the question id and the part, but these are private to IeltsKeyKingPractiseBaseFragment, so that code cannot compile. They should be reachable within the module without becoming public API.

Today questionData, thinking, questionId and part are private in IeltsKeyKingPractiseBaseFragment. Helper code that takes the fragment, probably something like a click listener or a subclass in another file, cannot reach them. I could add getter functions or make the fields public. Kotlin's internal is the smallest change: visible across the module, hidden outside it, with no new methods to maintain. partNum, theme, hasThinking and homeworkId are not needed elsewhere, so they stay private.

Internal also opens the setters to the module. I could add private set, but I am not sure no caller writes these, so I keep plain internal for now and should check later. part stays lateinit, so any outside reader must wait until the fragment has filled it, or it throws UninitializedPropertyAccessException. A test should confirm that a module-level caller reads questionId, thinking and part after setup and gets the values the fragment was given.